Callers get per-resource action registries from ResourceCache.getBundle2, which returns an ActionManager. "getBundle2" says nothing about what it returns, and "ActionManager" undersells what the object does (text, actions, buttons). Callers such as CollapsiblePanel should use clearer, intent-revealing names so the resource API is easier to read and find.

Right now CollapsiblePanel holds a field of type ActionManager, filled from ResourceCache.getBundle2(ResourcePath.SWING_GENERAL_RESOURCES). Other call sites use the same object in several ways: getText for labels, getAction and bindAction for actions, hasAction, and createPlainButton for buttons. So it is really a registry of resource-backed actions and texts. Neither "getBundle2" nor "ActionManager" says that. The numeric suffix hints at an older getBundle variant, and that adds more confusion. I'm renaming the type to ResourceActionRegistry and the accessor to ResourceManager.getRegistry, which match how callers use them.

This is a mechanical rename, so CollapsiblePanel only needs its two imports and its field declaration changed. Its uses of the field should compile unchanged, assuming the method names stay the same. Every other caller has to move over together, including FusionSettings, CutLinesVisibility, the zoom classes and the hanging-protocol panels, because the old names go away. Behaviour should not change. The main thing to check is that getRegistry still caches per ResourcePath. InterpolationPopup depends on an action registered once per bundle being reused by later popups, and a test should pin that down: two calls with the same path must return the same instance.